In the kind-4 branch of DispatchFunction, the local that holds the built SQLiteOpenHelper is named `factory`. It is not a factory. It is the open helper that the branch configures and returns. The name misleads anyone reading this path, so it should describe what the value actually is. Behaviour must stay exactly the same.

In kind 4, the code casts the target to u1.g_2 and declares a SQLiteOpenHelper local. It assigns that local a u1.f_2 in one of two branches. When source.b is non-null and source.d is set, it builds the helper with the absolute path of a file under noBackupFilesDir. Otherwise it passes source.b straight through, which may be null. It then calls setWriteAheadLoggingEnabled(source.g) and yields the local. Calling that value `factory` suggests something that produces helpers, but it is the helper itself. That probably confuses anyone who is also thinking about a separate helper factory.

I am only renaming the local to `openHelper`. I will keep the two-branch assignment and both comments, and I will not restructure it into an expression, so the review stays purely about naming. The local is scoped to this branch, so nothing else needs updating. No new test is needed. Existing coverage, if any, of the no-backup path, the null-name path and WAL enablement should pass unchanged.